The dish input and menu availability view holders and the dish name and price text watchers are still typed against the old `DishActionCallback` interface. The screens that host them have moved to `OrderActionListener`, so these pieces no longer fit together. They should all accept the same listener type, so one callback object can drive the whole dish detail screen.

Today `DishInputViewHolder` takes a `DishActionCallback` and passes it to a `CategoryClickListener` on the category view, a `DishNameTextWatcher` on the name input and a `DishPriceTextWatcher` on the price input. `MenuAvailabilityViewHolder` also takes `DishActionCallback`. Callers now hold an `OrderActionListener`, so the constructor types have to change to `OrderActionListener` wherever the listener is received or forwarded.

The click helper `CategoryClickListener` is typed to the old callback. I switch to `ListenerClickListener`, which probably takes an `OrderActionListener`. I still need to check that it fires the same category action. Otherwise tapping the category view would trigger the wrong callback. I'm not adding an adapter that bridges the old interface, because that would leave two listener types in use. Leftover references to `DishActionCallback` elsewhere, such as adapters and other view holders, still need a look. A test should pin down three things: a category tap reaches the listener's category method, and name and price edits still report the text.